The country/area picker list shows wrong flags. While scrolling, a row's flag is sometimes replaced by another country's flag once an older image download finishes. The screen can also crash when no image is selected yet. Each row should always show its own flag, and rows should render even when nothing is selected.

In the adapter's getView, country rows reuse convertView and its view holder, so the same flagView ImageView can serve many positions. The ImageLoader.ImageCallback captures the final flag reference and calls setImageBitmap whenever a non-null bitmap arrives. If the row has been recycled for another country before the load completes, the late bitmap overwrites the correct flag. Separately, the highlight check calls selectedImage.equals(...), which probably throws a NullPointerException when selectedImage is null, for example before anything is chosen.

I'll capture the row's image URL in a final local and store it as the ImageView's tag before starting the load. The callback then sets the bitmap only if the tag still matches that URL, so stale results are dropped. I compare with TextUtils.equals, which tolerates nulls on either side, and use it for the selection check too. Cancelling in-flight requests would be an alternative, but it depends on what ImageLoader supports and still needs a look. A test should scroll quickly so rows recycle and confirm each row keeps its own flag, and open the screen with a null selection to confirm it doesn't crash.